The relay transport class no longer builds. Several functions and constructors it calls now use different parameter names, and the class still passes its named arguments under the old ones. The affected calls cover the push token registry, envelope creation for call signals and acks, outbox batching, the retry/skip decision, call-signal envelope binding, receive outcomes, and the repository's relay receive paths. The class should compile against the current APIs and behave exactly as before: same values, same meaning, and no change to relay sending, receiving, acknowledging or custody handling.

This class is mostly glue. It builds a push token registry, creates signed envelopes through `protocolCodec.create`, batches the outbox with `RelayOutboxScheduler.nextBatch`, decides whether to skip failed entries, checks call signals with `CallSignalEnvelopeBinding.matches`, and hands incoming envelopes to `repository.receive` and `repository.receivePhoto`. Almost all of these calls use named arguments. That is deliberate, because many of the values share a type: booleans for custody, longs for timestamps, and strings for ids and keys.

The class breaks because those named arguments no longer line up with the callees. The callees' parameters have probably been renamed elsewhere. The old names here are `endpointScope`, `identifier`, `targetEncryptionPublicKey`, `outbox`, `cursor`, `nowMilliseconds`, `localRecipientId`, `senderDeviceId` and `durableCustody`. The names they most likely need to become are `uploadScope`, `id`, `recipientEncryptionPublicKey`, `items`, `after`, `now`, `localDeviceId`, `peerId` and `viaRelay`. I'll confirm each one against the real signature before editing, not assume the mapping.

I want to fix this at the call sites and keep the named-argument style. One shortcut is to switch to positional arguments so the names stop mattering. I'm rejecting it, because it is exactly how a `Boolean` or two adjacent `Long`s get swapped without anyone noticing. `ReceiveOutcome(true, true, envelope.id, ...)` is already partly positional, and adding more of that would be worse. Another option is to add deprecated overloads or aliases on the callee side with the old names. That keeps two vocabularies alive for no real gain, since this is an internal class.

The main risk is meaning, not syntax. For every rename I need to check that the new parameter means the same thing as the old one. `peerId = envelope.senderId` should still record the sender on an incoming outcome. `viaRelay = true` should still give the relay paths the durable-custody behaviour they relied on, including the photo path that commits through `photoProcessor` first. `localDeviceId` should still be compared against `identityManager.profile.deviceId`. If any callee changed its semantics along with its name, a simple rename here would hide that change, so I'll read each definition. The positional arguments I'm keeping in `ReceiveOutcome` and the positional start of the ack `create` call also need checking, to make sure the parameter order hasn't moved.

Two call sites pass the recipient key, the call-signal envelope and the ack envelope, so both must change. The outbox call keeps `limit = MAX_UPLOADS_PER_SYNC`. `PushEndpointOperationStore` is still built with `endpointScope` positionally, and I should check whether it was renamed as well. No other file should need edits, but I'll search for other callers of these APIs that may still use the old names.

For tests, the first bar is that the module compiles. Beyond that, a relay-received text envelope and a relay-received photo should both still take the relay custody path and produce acks for the correct envelope id. Outbox batching should still resume after the stored cursor and respect the limit. A call signal whose envelope binding does not match the local device id should still be rejected. Ack envelopes should still be encrypted to the peer's key only when the peer advertises "e2ee-hpke-v1".